The callback wrappers give their "unit" result locals a mix of project-specific types (UnitResult, UnitValue, Unit.a) instead of the standard kotlin.Unit. The float callback wrapper should declare its result as kotlin.Unit, matching what Kotlin callers expect, so the unit types stop diverging.

Today FloatCallbackFunction switches on kind. Every branch, including default, does the same two things: it calls callback.accept with obj cast to Float, then returns UnitResult.INSTANCE through a local typed as UnitResult. So kind does not change behaviour here. The local's type ties this class to UnitResult, while many sibling wrappers (DrawableContent, ItemRenderer, SectionsRenderer, ToggleAction and others) are moving to kotlin.Unit in the same pass.

I will import kotlin.Unit and type the three locals as Unit. I will keep UnitResult.INSTANCE as the returned value rather than switching to Unit.INSTANCE, so the object callers get back does not change. That only compiles if UnitResult.INSTANCE is assignable to kotlin.Unit, which I still need to confirm. A test should check that each kind passes the float to the callback and returns the same singleton instance as before.